ImManager no longer lines up with the SDK and helper APIs it sits on. The message, error and data-source types, the messages fragment, the message mapper and the zensa-rio mapper have new names or shapes. The session service, the OAuth token fetch, the logging and back-stack helpers and the feature and attachment hooks have changed too. The manager's sendZensaRio, fetchMessage, session start-up, fragment-position and pub-sub subscription paths need to work against the current APIs again, so the IM screens can be built and run. Callers should keep seeing the same success and failure behaviour.

ImManager is the glue between the app and the IM SDK. It builds ZIMServiceDependency for the session service and wraps sendZensaRio and fetchMessage so callers get an app-level message and error. It opens SessionsFragment into a container and reports which fragment is on top. It also subscribes to pub-sub with an OAuth token that it refreshes on demand. Today it is written against names that have moved: app.im.model.UserMessage, IMErrorModel with IMErrorMapper.mapError, IMDataSourceType, MessagesFragment, MessageMapper.toUserMessage, ZensaRioMapper.toRequest, sessionService.fetchMessage, and a local fetchWmsOAuthToken(this) that returns an object with token and expiryTime fields.

I want to keep the shape of ImManager's public functions so callers change as little as possible. I import app.im.model.Message under the alias UserMessage and com.zoho.im.sdk.core.domain.IMError under the alias IMErrorModel. Signatures that mention those types then read the same. Error mapping becomes the toIMError extension on the SDK error, and messages go through MessageMapper.toMessage. For the data source, the IMDataSourceType enum no longer fits, so the success callbacks of sendZensaRio and fetchMessage take an Int. I get it from ReplyStatusResolver's toSourceCode extension, applied with with(ReplyStatusResolver), in place of mapDataSource. That changes what callers receive, so each caller that compared against enum values still needs a look. The service call is now getMessageById, and zensa-rio requests are built with getModel().

Session start-up registers a back-stack listener. Today it passes ChatUtils.dbProvider!!, and the comment already warns that a null provider throws there after the session service has been replaced. Switching to ChatUtils.getBackStackListener() probably drops that non-null assertion, but I should check that it never returns null. Each call to the initializer still adds another listener, and I keep the comment that says so. Logging moves from logDebugTag to logMessage. getFragmentPosition checks MessageFragment for position 1.

In the pub-sub path the key used for isConnected comes from ChatUiHelper.buildChannelKey rather than getAuthToken. Tokens come from OAuthHelper.fetchTokenWithExpiry(), both for the first token and inside the runBlocking refresh callback. I read the values through getToken() and getExpiryTime(). A null first token must still throw IMSDKException("WMSOauthToken is null"), and a null refresh must still hand null to onTokenReceived. The exception branch now reports through attachmentHandler?.saveAttachment rather than the one-letter d method. That is an odd fit for logging, so I need to confirm that it is the intended hook.

Other smaller alignments go in as well. checkFeature calls chatFeature.handleNotification rather than isEnabled and still returns false when no feature is set. Both ZIMServiceDependency builds pass imSdkConfiguration.productName in the slot where authToken went. I need to confirm that the constructor's parameter at that position now means this. recentItems narrows to ArrayList<String>. sharedCache becomes a public HashMap<String,String>, documented as per-channel last-fetch times in epoch millis as text. Callers that stored other values in either one need checking. The changed view models and ChatRepository probably rely on these shapes too.

Tests should pin down a few things. sendZensaRio forwards the mapped message and the Int source code on success. On failure it passes the mapped message when one exists and null when it does not, with the converted error either way. fetchMessage routes through getMessageById with the same conversions. getFragmentPosition returns 1 for MessageFragment. checkFeature returns false with no feature. The subscription throws IMSDKException when the token fetch yields null.